The channel affiliates list adapter fails to build because it imports the image loader from a package that does not exist for it. The screen showing the list also has no way to take taps on its rows. It should build again and let that screen receive row taps.

The adapter imports `ImageLoader` from `unnamed`, but the loader lives in `com.sysabex.bip.image`, next to the `ImageRequest` it already imports from there. `AccountUtils` is also gaining a call to `com.sysabex.bip.image.ImageLoader.getAvatarURL`, which supports that location. So I point the import there. Any other file that still uses the old path probably needs the same fix, and I still need to check for those.

For row taps, the adapter has only `callback`, an `AffiliateClickListener` for long presses and the options button. It is `lateinit`, and reading it before it is set throws. I don't want a second field that crashes when a screen leaves it unset, so I add `listener` as a nullable `common.ChannelClickListener`, defaulting to null. Where the row-tap call gets made still needs a look, and that call site must cope with null. A test should show the adapter works with no listener set and that a listener, once set, is kept.